The topic-publishing screen wires its image grid click, its picture picker callback and its image-compression callback through classes with unclear numbered names (PublicTopicV2Activity$1, $2, $3). They say nothing about their purpose, and their behaviour cannot be read next to the code that uses them. I want these three listeners to have meaningful names, sit inside the activity and carry short notes on what they do. Behaviour must not change: the add-picture cell, picked-image handling, and sending the topic after compression should work exactly as they do today.

Right now the activity passes itself into three classes whose numbered names are unclear. The first goes to mImageGridView.setOnItemClickListener. The second is handed to the PictureGetter constructor. The third, which also receives the title and content captured when publish is tapped, goes into ImageCompress. The comment near the grid, "Only the cell one past the last image opens the picker", and the one beside the compressor, "Images are compressed to a maximum size of 1000 by 1000 before sending", are the only hints at what any of them do. To understand the publish flow, you have to go and find those classes. Their names tell you nothing about their role.

I plan to replace them with three static nested classes inside the activity: ImageGridClickListener, PictureListener and CompressListener. Each holds a final reference to the activity, and CompressListener also holds the captured title and content. They implement AdapterView.OnItemClickListener, PictureGetter.OnPictureGetterListener and ImageCompress.ImageCompressListener, which means importing AdapterView. I am choosing static nested classes with an explicit activity field over anonymous inner classes. That keeps the same construction shape as the current call sites, new X(this) and new X(this, title, content), so the call sites barely change. It also matches the named listeners going into the BBS fragments and the view injector. And it makes the captured title and content visible as fields, rather than hidden closures.

The behaviour has to be kept exactly. In the grid, only the position equal to imagePaths.size() calls onAddPicClick; taps on image cells do nothing. On picker success, a null list is ignored. Otherwise imagePaths is cleared and refilled in place, so the activity keeps the same list object that imageAdapter is bound to. Then the adapter is notified and updateViewVisibility runs. Picker errors only show Hint.showShort. On compression finished, showLoading(true) runs only at that point, not while compressing. Then createTopic gets the captured title, the selected type and effect names, the content, the compressed paths (not imagePaths), null, mExtraSchoolId and mExtraChatId. The setMaxSize(1000, 1000) call stays where it is. Compression errors show a short hint.

The nested classes read fields and call methods on the activity: imagePaths, imageAdapter, mExtraSchoolId, mExtraChatId, onAddPicClick, updateViewVisibility, getSelectedTypeName, getSelectedEffectName and getDataAdapter. Nested classes can reach private members, so visibility should be fine, but I still need to check that each of these exists with the signature I use. The old numbered classes probably become unused and should be removed, which needs a look across the project. The view injector for this activity is moving to named click classes too, and those have to line up.

A test should pin down several things. A click at position imagePaths.size() opens the picker, and clicks at lower positions do not. A successful pick keeps the identity of the imagePaths list and refreshes the adapter, while a null result leaves the list untouched. createTopic receives the compressed paths and the title and content as they were at tap time, even if the fields are edited afterwards. Loading appears only after compression completes.